The YouTube player screen in the parenting section drives its embedded player through types and methods with unclear one- or two-letter names rather than through the player library's documented listener and playback calls. Nobody can tell from reading it which callback means "ready", which means "state changed", or which call loads a video and which only cues it. Any library update risks breaking it silently. I want the screen to use the library's public API so it stays readable and safe to upgrade. Autoplay, pause-on-cue, progress tracking and end-of-video detection must keep working exactly as they do now.

Right now the activity sizes the player view with `playerView.c()` and registers an anonymous subclass of `R7.a_2` through `playerView.b(...)`. That subclass overrides ten methods named `a` through `j`. Their parameters are typed as `f_2`, `b_2`, `c_2`, `d_2` and `Q7.a_2`. Only a few carry behaviour. `d` hides `maGpaddingActivityVideo` and then calls either `d(videoId, 0f)` plus `play()` when `autoPlay` is set, or `b(videoId, 0f)` plus `pause()` when it is not. `f` compares the state against `d_2.PLAYING` to clear `pendingMessage`, and against `d_2.ENDED` to flip `videoEnded` from false to true. `h` stores `playbackSeconds` as `(long) v`, and `i` logs the duration. The rest just call super.

The trouble is that none of these names say what they mean. The comments and the "onReady" log line are the only things that tell a reader that `d` is the ready callback or that `b(videoId, 0f)` cues without playing. The library that provides this player view has a documented surface with names for all of this. I'll switch to `AbstractYouTubePlayerListener`, `PlayerConstants` and the library's `YouTubePlayer`, and call `matchParent()` and `addYouTubePlayerListener(...)` on the view.

The mapping has to be exact, because a wrong pairing compiles fine and only misbehaves at runtime. From the parameter types and the comments, the mapping is `a` to onPlaybackQualityChange, `b` to onPlaybackRateChange, `c` to onVideoId, `d` to onReady, `e` to onApiChange, `f` to onStateChange, `g` to onVideoLoadedFraction, `h` to onCurrentSecond, `i` to onVideoDuration and `j` to onError. Inside onReady, the autoplay branch's `d` becomes `loadVideo` and the other branch's `b` becomes `cueVideo`. Swapping those two would quietly invert the autoplay behaviour. The `@Override` annotations help here: a misnamed method won't compile.

The class also extends `YouTubeBaseActivity` and implements a nested type on something named `YouTubePlaye...`. That is probably the other player API's `YouTubePlayer`, so importing the library's `YouTubePlayer` by simple name would likely clash. I'll write it fully qualified in each signature. It is verbose, but it avoids ambiguity. I could drop the overrides that only call super, since the abstract listener already supplies no-op defaults. I'll keep them for now so the shape of the listener stays recognisable and the change stays a pure rename. Implementing the full listener interface directly instead of the abstract class would gain nothing.

Behaviour inside the callbacks must not drift. The progress view is hidden before any load. Position truncation stays `(long) v`, so 12.9 seconds becomes 12. `videoEnded` is still only ever set, never cleared. The log tags and messages stay the same. I still need to confirm that the build pulls in the library at a version that exposes these packages and method names. I also need to search the project for any other use of the `Q7` or `R7` names, which would have to move over in the same step.

A test, probably instrumented or done with a fake player, should check four things. With `autoPlay` true, onReady loads the video at 0 and plays it. With it false, onReady cues the video at 0 and pauses it. A PLAYING state empties `pendingMessage`, and an ENDED state sets `videoEnded`. Finally, onCurrentSecond with a fractional value stores the truncated seconds, and the padding view ends up gone after ready.